The effect picker dialog fragment is hard to read and maintain. It uses magic numbers where framework constants exist: layout orientation 0, dialog style 1, window gravity 80, and window size -1 and -2. Comments have to explain what those numbers mean. Local variables have meaningless names like findViewById2 and fragm, there is a leftover unused Unit assignment, and there is a redundant cast. The selection callback's parameters are named i and effType. I want this cleaned up so the code explains itself, with no change in behaviour, so future edits to the picker are less error-prone.

The fragment works, but it reads badly. In setupRecycler, the LinearLayoutManager is built with orientation 0 and a comment saying 0 means horizontal. In onCreate, setStyle is called with 1 and a comment saying that is STYLE_NO_TITLE. In onViewCreated, the window gravity is 80 with a comment naming Gravity.BOTTOM, and setLayout gets -1 and -2 with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. Each comment is there only because the literal can't speak for itself. The fix is to use the named constants and trim those comments down to what the code actually intends: a full-width bottom strip that scrolls sideways.

I could keep the numbers and just improve the comments, but that leaves the real risk in place. Nobody can grep for a bare 80, and a mistyped literal still compiles silently. The constants are RecyclerView.HORIZONTAL, DialogFragment.STYLE_NO_TITLE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using Gravity means importing android.view.Gravity. ViewGroup is already imported. These constants hold the same values the comments describe, so nothing the user sees should change.

Naming is the other half. In initViews, findViewById and findViewById2 become recyclerView and previewText. In setupRecycler, mEffectsLayoutManager and mEffectListAdapterCustom become layoutManager and adapter. In newInstance, fragm becomes fragment. The ImageView cast on findViewById for the collapse button is redundant because findViewById is generic, so I drop it. The Unit unit = Unit.INSTANCE line in newInstance does nothing, so I delete it, and the kotlin.Unit import goes with it. Before removing the import, I need to check that nothing else in the file uses Unit.

The listener interface declares onEffectSelected(int i, LoopEffectType effType, String name). Renaming the parameters to index and type doesn't change the signature, so implementers still compile. Even so, I'll update the implementing activity, LoopRecordActivity, to match, so readers see the same names on both sides.

Alongside this, a few neighbouring files get the same treatment. Another effect-selection fragment has a listener method, onCollapseRequested2, which I'm renaming to onEffectsCollapseRequested. That is a real signature change, so every implementer of that interface has to be updated, and I still need to find them all. In the same class, selectEffect's boolean parameter is called fromClick, but its own comment says true means a long press and that a plain tap only previews. Renaming it to isLongPress removes that contradiction, and the branch logic stays the same. CameraUtils loses a couple of temporary variables and a cast on CollectionsKt.first.

There is no new behaviour to test, so the useful checks are regression ones. Opening the picker should still show a dialog with no title, anchored to the bottom of the screen, full width, with height wrapping its content. The effects list should still scroll horizontally. newInstance should still put the index under "prev_effect", and onCreate should read it back, with selectedIndex staying 0 when there are no arguments. Choosing an effect should still reach onEffectSelected with the same index, type and name. In the other fragment, a tap should only preview and a long press should commit, and the collapse button should still reach the renamed callback.